The UI field classes and the SQL table/column definition classes still name their members with an old `m_` prefix (`m_nom`, `m_vue`, `m_valeur` and so on). The rest of the codebase uses plain camel-case field names, so these classes read inconsistently and stand out in reviews. Please rename these members to the plain style across the field hierarchy (`WDChamp` and its subclasses such as `WDSelecteur` and `WDBouton`) and in `ColumnDefinition` and `TableDefinition`. This is a pure readability cleanup: no getter, setter or view behaviour should change.

`WDChamp` keeps its state in private fields named `m_fenetre`, `m_quid`, `m_checksum`, `m_nom`, `m_type`, `m_libelle`, `m_navigable`, `m_visible`, the four geometry ints, and `m_noeudPersistance`. It also has one protected field, `m_vue`. Setters assign their parameter to the prefixed field. `creerVue` builds the view through `creerVueChamp`, applies focusability and visibility, then calls `setLibelle` with the stored label. The prefix was the only thing keeping field and parameter names apart. Dropping it makes most parameters shadow the fields they set, so the main job is to get every assignment right.

A bare `nom = nom` compiles without complaint and silently does nothing, so each setter whose parameter now matches the field needs `this.` on the left-hand side. That covers `setFenetre`, `setQuid`, `setChecksum`, `setNom`, `setType`, `setLibelle`, `setPositionInitiale`, `setTailleInitiale`, `setVisibleInitial`, `setVisible` and `setNavigable`. In `setLibelle` and `setVisible`, the bare name that follows the assignment refers to the parameter, but it already holds the same value as the field, so the behaviour stays the same. `setNomNoeudPersistance` is a subtler case. Its parameter `nom` now shadows the field `nom`, but it is only passed to `noeudPersistance.setNodeName`, which is exactly what it did before. The field is untouched there, as it was. Getters have no shadowing and can return the bare names.

`m_vue` is protected, so renaming it to `vue` breaks every subclass that touches it. The compiler will list them for me. `WDSelecteur` and `WDBouton` are two of them, and there are probably more field types to sweep. I could take the chance to hide the field behind `getCompPrincipal()` instead. But subclasses assign it as well as read it, for example in `WDSelecteur.creerVueChamp`, so that would be a design change rather than a rename. I'll keep it a protected field and keep this purely mechanical.

The subclasses have their own traps. In `WDSelecteur.setValeur`, the parameter `valeur` is a `WDObjet` while the field is an `int`. Every reference to the number inside that method has to be `this.valeur`, including the bounds check and the call to `get(...)`. Otherwise it either fails to compile or, worse, resolves to the wrong thing. In `setValeurInitiale` the parameter is a `String` of the same name, so it also needs `this.`. The lambda in `creerVueChamp` has no such parameter, so bare `valeur` and `ecouteModification` refer to the fields there. In `WDBouton`, `setStyleLibelleRepos` takes a `police` parameter and needs `this.police`. `setImage` takes `chemin`, so `image` and `idImage` need no qualifier.

`ColumnDefinition` and `TableDefinition` follow the same pattern. The constructors assign `nom`, `type`, `taille` and `convertisseur` from identically named parameters and need `this.`, as do `setNotNull`, `setAutoIncrement`, `setPrimaryKey`, `setUniqueKey` and `setKeyType`. `setDefaultValue` and `setDefaultIgnored` take differently named parameters, so they can assign directly. The final fields in these classes give me a safety net: a missed `this.` in a constructor leaves a final field unassigned and fails to compile. I should still check whether anything reaches these fields by name through reflection or serialization, because a rename would break that silently.

Since behaviour must not change, tests should target the one real risk, which is self-assignment. For `WDChamp`, a test should set each property through its setter and read it back: name, checksum, type, label, position, size and QUID. For `WDSelecteur`, `setValeur` with an integer object should be reflected in `getDouble` and `getString`. For `ColumnDefinition`, each boolean setter and `setKeyType` should round-trip, and `isKey` should follow the key type. Constructor arguments should come back through `getSqlName`, `getType` and `getSize`.